On the reset-password screen the send-code button misbehaves. With no mobile number entered, tapping it can leave it disabled for good. Any unrelated error during the countdown re-enables it, allowing a second code request mid-countdown. The button should reflect whether a countdown is actually running.

Right now clickSendCode always disables tvSendCode before calling mPresenter.sendCode(mobile), and onError unconditionally re-enables it. When mobile is empty, the presenter probably validates and bails out without a callback that would re-enable the button, so it sticks disabled; I still need to check that path. I'll only disable when mobile is non-empty. The opposite problem is onError. Errors from other requests, such as the reset call itself, reach the same method while the countdown is ticking, so the button reopens even though the timer text is still counting.

The timer field already tells me whether a countdown exists. I'll guard the re-enable in onError with timer == null. That only works if the field is cleared when the countdown ends, so onFinish sets timer to null before restoring the button and the send label. A test should pin down three cases: an empty mobile leaves the button enabled; an error during the countdown keeps it disabled; and an error after onFinish, or before any countdown starts, re-enables it.